The URL helper in com.ss.android.common.util is named UrlBuilder2, which suggests a leftover second variant rather than the single builder everyone uses. Callers across the app, including the QQ share handler, should refer to it as UrlBuilder so the name is clean and consistent.

QQShareHandler builds its share link through UrlBuilder2. It constructs the builder from the incoming url and then appends from and source handling based on userFrom. The class behaves as the project's ordinary URL builder. Other call sites use it the same way: RelationRequestTask, ArticleRecordCache, ReportActivity, ArticleDetailFetcher and ArticleListFragment all call the no-argument or String constructor, addParam and build. The "2" suffix carries no meaning, so I'm renaming the type to UrlBuilder rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. In this file I only swap the import and the declared and constructed type. The url-rewriting logic stays exactly as it is. The class itself has to be renamed, and every importer has to move together with it, or compilation breaks. I should also check that no other UrlBuilder already exists in that package. No behaviour test is needed; a clean build of all callers is the check.